The fullscreen measures chart screen no longer fits the rest of the measures code. The measure model and its type enum have moved to a new package, and the enum has been renamed. The analytics flag on the application class has also been renamed. Where it matters, this screen should compile against the current model and flag. It should still open on the newest measure and still send the "vacc_measures_shown" event with the type and fullscreen set to true for non-admin users. Its two unclear helper calls should become readable code.

Right now `MeasuresChartActivity` imports `Measure` and `Measures.MeasuresType` from the old model package. The rest of the measures screens now use `app.measures.Measure` and `Measures.MeasureType`, and `MeasuresActivity` and `MeasuresFragment` are moving to those names. The activity reads "kid", "measures_type" and "measures" from the intent, binds the chart, sets the list, and then selects a measure. The selected index comes from `l7.f3.n(measures)`, a name that says nothing. The analytics block is gated on `BilobaApplication.trackingEnabled` and sends through `u4.a.a().h(...)`, which is just as unclear. The event is "vacc_measures_shown" with type and fullscreen=true, and it is only sent when not admin.

I want to switch the imports and the cast to `MeasureType`. The index becomes `measures.lastIndex`, which says plainly that the newest entry is selected. The event goes out through `Amplitude.getInstance().logEvent`, gated on `analyticsEnabled`. This matches how `MeasureDeleteCallback` now sends its event, so all the measures screens use one analytics path instead of a wrapper. One edge case is an empty list: `lastIndex` is -1, so I need to confirm that `selectMeasure` handles -1 sensibly. The ordering comment still holds, because `setMeasures` must run before the selection.

I am also dropping `private` on `binding` and on the setter of `measures`, in line with `MeasuresActivity` opening up `measures` and `lastRefresh`. Other measures code probably needs to reach these, but I still need to check which callers use them. A test should check three things: the last measure is selected, the event carries the right type name with fullscreen true, and nothing is logged for admins or when analytics is disabled.